The action classes pass bare integers to `landReport.report` to set a message's kind: 2, 3, 4 and 6. Nothing at the call site says which number means a warning, a plain report line, a separator or an attention message. This makes the code hard to read and easy to get wrong when a message is added or copied. I want every such call in these actions to use a readable, shared name for its level. The report output must stay exactly the same: same levels, same text, same order.

In this action, every message to the report pane goes through `landReport.report(int, String)`, and the first argument is a literal. The dialog settings use 3: the two extension flags, the grid size, the forward and backward transform flags, and the input and output folders. The "変換できません" line for a failed horizontal transform also uses 3. Problems that stop or warn the user use 4. The out-of-memory path sends a 4 message and then calls `report(2, null)`, which looks like a divider with no text. The closing count of polylines whose classification code changed from contour to breakline uses 6. Nothing in the file says what these numbers mean. You only learn it by reading the reporting class or by comparing call sites.

The `ixdefen.util.Reportable` type is the obvious home for these meanings, so I will use named constants there and import it in each action. The names are WARNING for 4, REPORT for 3, SEPARATOR for 2 and ATTENTION for 6. I could put private static finals in each action, or in the `WelraTroAction` base class. That would copy the table into every class, or tie it to one class tree. Other code that reports to the same pane would still be left with magic numbers. One shared definition next to the reporting contract keeps every caller in step.

The hard rule is that this is a naming change and not a reclassification. Each constant must hold exactly the integer it replaces, and each call keeps the level it had. That matters for the failed-transform line. It currently reports at 3, not 4, so it becomes REPORT, even though a reader might expect a warning. Changing how that message is classed would be a separate decision with visible effects, and it does not belong here. The same applies to the SEPARATOR call with a null message. I keep the null exactly as it is, because whatever the reporter does with a null string at that level has to stay unchanged.

The same pattern runs through the sibling actions. These include the JGD transform action for the height component, the DXF contour import action and the DM information listing action. Each gets the import, and each of its literal levels gets the matching constant. Other files also need this sweep, so I will search the project for `report(` calls with a numeric first argument. I also need to check whether levels other than 2, 3, 4 and 6 are in use anywhere. If so, they need names too, or the cleanup will be uneven. I should confirm that `Reportable` defines these constants as compile-time ints and that the `report` signature still takes an int. That way the call sites compile without any change in overload resolution.

Messages sent from the file loop in folder mode, from the grid-building failure path and from the out-of-memory handler all keep their order relative to `ErrorLog.println`, `showWarningDialog` and the early returns. Only the first argument changes, so control flow in `process02`, `process03` and the per-file handler is untouched.

Tests should pin down the mapping itself. WARNING must equal 4, REPORT 3, SEPARATOR 2 and ATTENTION 6, so that a later edit to the constants cannot silently change every report. Beyond that, a test can feed a stub report to one of these actions and check that the recorded levels and texts match what the literals produced. Useful cases are a missing .out file, a non-zero correction category and a null grid.